On the child-password change screen, tapping save with a blank or non-numeric verification code crashes the app, because the code is converted to a number without any check. Such input should do nothing, and the screen should stay open. The same applies to the related account screens.

In ModChildPsdActivity, once psd.isPassword() passes, the save handler calls regexCode.toInt() and builds a ModPsdRequest from it. A code field of spaces, letters or anything past Int range makes toInt throw NumberFormatException, which kills the activity. The request carries the code as an Int, so "0123" goes out as 123. I keep that behaviour because the request type expects a number. SetAccountActivity and ModChildAccountActivity do the same toInt conversion, so they need the same fix.

I'll switch to toIntOrNull and only call modAccountPsd when it returns a value. That covers blank, non-numeric and out-of-range input with one check, which beats writing a separate blank test plus a try/catch. For now a bad code just sends nothing, and I'm not adding a toast for it. The test should type a code of spaces, press lin_save_msg, and check the activity is not finishing. Then it should type "1234" and check the normal save path still works.